The script-execution layer that runs bundled JavaScript through Rhino is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, objArr, obj and evaluateString, so it is unclear what a caller should pass: a source name, a dotted function path, a script body or arguments. One method also copies the same container into a second variable for no reason. I want the executor and its related classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because other features depend on these calls.

ScriptExecutor wraps a JsContainer. The constructor passes a string through as the container's source name. callJavascriptFunction takes a string that is really a dotted path such as "a.b.fn", splits it on dots, and walks down from the container's global scope. Once a lookup yields NOT_FOUND or a non-Scriptable value, the rest of the path is skipped. If the final value is a Function it is called with the given argument array; otherwise null comes back, and any exception is printed and also gives null. evaluateScript evaluates a script string and returns the result stringified. loadJavaScript evaluates only for its side effects. All of this is correct. The problem is that the names (str, str2, objArr, obj, evaluateString, jsContainer1) hide what these roles are.

The need is purely readability, so I am renaming rather than restructuring. The parameters become sourceName, path, args and script, and the locals become found, segment and result. The function-call branch reads the container into jsContainer1 even though jsContainer already holds this.container. I will reuse jsContainer there. That is the same field and final, so nothing changes. I am tempted to tidy the lookup loop further, for example by breaking early on NOT_FOUND or dropping the separate function variable. I won't: an early break would change the iteration shape, and a rename-only pass is easier to review as behaviour-neutral. The existing comments that describe the skip-after-miss rule and the zero-based line numbering stay as they are.

The same naming cleanup belongs in the neighbours so the layer reads consistently. JsContainer's constructor and callJavascriptFunction, toJson, ResourceScriptExecutor's constructor and resource readers, and JsValueCallback's onReceiveValue all need matching names. In JsValueCallback, reading the fields directly instead of copying them into locals is equivalent. The other classes that use this layer probably also need a look for leftover opaque names, but no signatures or types change, so callers compile untouched.

Tests should pin down the current behaviour so the rename is provably neutral. A nested dotted path should resolve and call a function. A path with a missing middle segment, or one ending on a non-function, should return null. A function that throws should return null rather than propagate. evaluateScript should return the stringified result, and loadJavaScript should define globals that a later callJavascriptFunction can reach.